The "Finished Span" info log in the HTTP servlet service advice's exit path only appears when recording the span's status and error details succeeds. When that step throws, nothing is logged even though the span is still finished. The log should appear whenever the span actually finishes, so diagnostics match reality.

In the exit advice, the try block sets the span's status from the response and logs any throwable's event fields. Its last statement is the "HttpServletServiceAdvice#exit - Finished Span" message. The catch handles a response the system class loader cannot reach, such as a web application's own wrapper, and the finally calls span.finish() and scope.close(). So when the status step fails, the span is still finished and the scope closed, but the log line is skipped. It also fires before finish() runs, which means it claims the span is finished before it really is.

I'll move the log into the finally block, after span.finish() and scope.close(). It then runs on both the normal and the exception path, and only once the span is really finished. I'd rather not duplicate the line into the catch, which would also still log too early on the happy path. A test should drive the exit with a response whose status can't be read and check that the span is finished and the message is still logged.